LSP results that point at files whose paths contain spaces or other characters needing percent-encoding do not resolve back to files in the IDE. Diagnostics published for such a file never show up as highlights, and go-to-definition locations in such files come back empty. URIs coming back from the server should map to the right local file however its path is spelled.

Today `getElementByLocation` takes `location.getUri()` and passes it through `VfsUtilCore.urlToPath` before calling `LocalFileSystem.findFileByPath`. The URIs we send out, and that servers echo back, are written the way `createUri` writes them, which percent-encodes the path. So a directory named "with space" arrives with its space encoded. The lookup then comes back null, because what `urlToPath` hands to `findFileByPath` probably still holds the encoded form instead of the real path. `LspLanguageClient.publishDiagnostics` has the same conversion and the same failure, so both places have to change together.

I'll parse the string with `java.net.URI.create` and use `getPath()`, which decodes the percent escapes. I'll check that the scheme is "file" first and return null otherwise, so a URI with another scheme is not treated as a local path. `URI.create` throws on a malformed string, but servers should send valid URIs, since the client produced them. The tests that open files in a "socket" directory should use a "with space" directory instead. That way both the diagnostics highlighting test and the definition lookup test exercise a path needing escapes.